The two asynchronous execute paths in the file upload helper each carry their own copy of the missing-file check and its error callback. I'd like that check in one place, so both paths stay in step and future fixes only need to happen once. Behaviour should stay exactly the same.

Right now both execute() and execute(msgId) create the Call through ShooterOkhttp3Instrumentation.newCall. Each then checks whether mFile is null or missing. If it is, each calls mCallBack.onError with an IOException reading "upLoad file not found", when a callback is set, and returns without enqueueing. The two blocks are identical. That is an easy place for them to drift apart, for example if one path later changes the message or the null handling and the other is forgotten.

I'll pull this into a private helper that takes the Call, reports the error and returns true when the file is unusable, and returns false otherwise. The Call has to be passed in because onError needs it, and it is still created before the check in both methods. In execute(msgId), the early return still comes before calls.put, so a missing file is never tracked. I am keeping the helper on the current check so that nothing changes in behaviour. A test should cover four cases on both paths: a null file, a nonexistent file, a null callback, and an existing file that still gets enqueued.